On the create-shop screen, changing the GSTIN after a successful lookup leaves details from the old lookup in the form, such as the filled-in state and other looked-up fields, so a shop can be created with data that belongs to a different GSTIN. Also, when a lookup is superseded by further typing, the abandoned lookup can still mark the new GSTIN invalid. Editing the GSTIN should clear what the previous lookup filled in, while keeping a state the user chose themselves, and only the current lookup should ever change the form.

Right now `gstin(v)` normalises the input and resets only `gstin`, `gstNote` and `gstBad`, then cancels `lookup` and starts a new one. Whatever the previous successful lookup wrote stays in the state. That includes the `extra` map and `stateCode`, which the success path probably fills from the reply. There is a second issue. The lookup call is wrapped in `runCatching`, so if the job is cancelled while `writer.lookupGstin` is suspended, the cancellation exception is probably swallowed and `getOrNull()` yields null. The stale coroutine then goes on to set `INVALID` and `gstBad = true` on the newer GSTIN.

For the stale data, I reset `extra` to an empty `HashMap()` on every edit. `stateCode` needs more care, because the user may have picked a state by hand and I don't want to wipe it. So I remember, in a private `gstState`, the non-blank `state_code` the last lookup returned. On edit, I clear `stateCode` only if it still equals that value, and then clear `gstState`. If the user changed the state after the lookup, their choice survives. For the cancellation, I call `ensureActive()` right after the `runCatching` result. A cancelled job then stops before touching `ui`, and I don't have to restructure the exception handling.

Tests should cover four cases. After a successful lookup, editing the GSTIN empties `extra` and clears a lookup-filled `stateCode`. A hand-picked state different from the looked-up one survives an edit. A blank `state_code` in the reply never causes the user's state to be cleared. A first lookup that is cancelled mid-flight by a second edit leaves `gstBad` false and doesn't overwrite the second lookup's result.